The preference accessors in BaseFragment open their SharedPreferences files with a bare 0 as the mode. That tells a reader nothing. The activity side needs the same cleanup. The mode should be named explicitly, so nobody needs a comment to know these files are private. Behaviour must not change.

BaseFragment has three accessors: getPreferencesApp, getPreferencesConnection and getPreferencesReader. Each calls requireActivity().getSharedPreferences with a file name ("configuracoes", BaseConstantsConnection.PREFS_CONNECTION, "leitor RFID") and the literal 0. That 0 is Context.MODE_PRIVATE. AbstractActivity needed a comment to explain it, which tells me the literal is unclear. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the stored files and the data in them stay exactly as they are. I'm using the Context-qualified constant rather than the inherited MODE_PRIVATE, because a Fragment doesn't inherit it. I still need to check that Context is imported in this file.

AbstractActivity gets the same edit, and there the old comment about mode 0 can go. Its note that the file names must match BaseFragment still applies, and the names themselves don't change. SplashActivity also reads "configuracoes" with 0 and should switch to MODE_PRIVATE. A test should confirm that a value written through the activity accessors can still be read back through the fragment accessors for each of the three files.